The Bluetooth service leaks GATT connections. When the service is destroyed, the connection to the device stays open. Connecting to a second device also leaves the first connection alive. Stale connections hold radio resources, can block later connects, and may fire callbacks after they stop being useful.

Right now `connect` calls `connectGatt` on the remote device and puts the result in `bluetoothGatt`. Whatever `BluetoothGatt` was stored there before is just overwritten. It is never disconnected or closed, so the old client keeps its slot and probably keeps delivering events to `bluetoothGattCallback`. The service also has no `onDestroy`. Unbinding and destroying it leaves the current GATT open.

I'm putting the same teardown in both places: call `disconnect()`, then `close()`, then set the field to null. Calling only `disconnect` doesn't free the client interface, so `close` is needed. In `onDestroy` this runs before `super.onDestroy()`. In `connect` it runs after `getRemoteDevice` resolves the address and before the new `connectGatt`. A malformed address makes `getRemoteDevice` throw, and that exception is caught, so the existing connection survives a bad address. The safe calls make both paths harmless when nothing is connected. Tests should check that reconnecting closes the previous GATT, and that destroying the service closes the current one and leaves the field null.